In the dictionary download list, child rows sometimes show a selection icon where none belongs, such as outside edit mode or in groups other than the first, after scrolling or toggling edit mode. The divider under each row should follow the row's own visibility rules, not always be shown. Rows should show only what their current state calls for.

In getChildView the adapter reuses convertView and restyles the row: load image, percent text colour and bottomLine background. It then branches on editMode && groupPosition==0, and that edit-mode branch is probably the only place selectImage is touched. The other branches leave selectImage as the recycled view had it, so a row that was visible in edit mode keeps its icon after edit mode ends or when it is reused for another group. I plan to hide selectImage up front with the other resets. Then only the edit-mode branch needs to show it, and I don't have to add a hide call to every other branch.

At the end of the method, bottomLine is forced to VISIBLE right before returning. That overrides any visibility choice made earlier in the method, such as hiding the divider on a particular row. I'll drop that final call, but I still need to check that bottomLine gets an explicit visibility on every path. Otherwise recycled views could carry a stale hidden divider. A test should toggle edit mode and scroll across groups, then check that no stale select icons remain and that dividers match each row's state.